The audio settings fragments cast the result of every findViewById call to the field's type, for example (TextView), (ImageButton), (Q5sPowerOffSlider) and (NewBTR3ChannelBalanceSeekBar). These casts are redundant, because the lookup infers its return type from the field being assigned. They clutter initViews, trigger redundant-cast lint warnings, and mean a field's type is written twice. The fragments should drop these casts and rely on type inference. Behaviour has to stay exactly the same: the same views are found, the same listeners are attached, and the same initial panel visibility is set.

Right now initViews in this fragment looks up about two dozen views: the volume and mic panels, three volume value labels, three Q5sPowerOffSlider instances, the close, alarm-test and go-select image buttons, the filter row, the balance label and NewBTR3ChannelBalanceSeekBar, the ambient-sound checkbox, the two EditTexts, and three value labels. Each result is cast explicitly before it is assigned to the field. Nothing else in the method depends on those casts. The listener wiring, the setVolumeControlVisible(true) and setMicControlVisible(false) calls, and the posted LoadAudioValuesRunnable all use the fields directly.

The casts are left over from before findViewById became generic. Once the method declares a type parameter bound to View, the compiler infers the target type from the assignment, so a cast to the same type only repeats the field declaration. The lint flags it, and every lookup line gets longer for no benefit. I'm removing the casts and keeping everything else as it is.

I considered larger refactors the code seems to invite, such as view binding, or combining the three near-identical slider setups. I'm rejecting both for this task. View binding would change how layouts are inflated and touch the base fragment, which is far beyond a redundant-cast cleanup. Restructuring the slider setup would mix a behaviour-adjacent change into what should be a purely mechanical edit. I'm also leaving the ordering alone, even though the balance and checkbox lookups come after the visibility calls. The existing comment says those calls need the panels and toggle buttons found first, and they still are. Reordering anything here would risk breaking that dependency.

The one thing to watch is that inference only works when the target type is known. Every lookup in this fragment assigns directly to a typed field, so each one is fine. If a lookup result were ever chained, as in a direct call on the findViewById return, or passed to an overloaded method, the cast would still be needed. None of the lookups here do that. A cast that was hiding a real type mismatch between the layout and the field would not fail any differently without it, because the implicit cast happens at the same place and throws the same ClassCastException at runtime. This also depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but it needs a check in the build configuration.

The same pattern appears in the sibling audio fragments: the Btr5, Lc_bt2 and Q5s variants cast their lookups the same way. I'll clean those up alongside this one, including the Q5s local ib_go_select variable, which relies on its declared type the same way a field does. Other fragments in the project probably have the same casts, so a project-wide search for casted findViewById calls is worth doing so the cleanup is consistent.

No new test is really needed, because behaviour doesn't change. The compiler is the main check. Beyond that, an instrumentation or smoke test that inflates the fragment and confirms initViews completes without a ClassCastException or NullPointerException covers it: the sliders have their progress callback attached, the volume panel starts visible and the mic panel hidden, and the edit texts respond to editor actions. A lint run should also show the redundant-cast warnings gone for these files.